Robolectric tests run in a single JVM, so the app's singletons (BLE manager, device model, session, custom-modes manager) carry over from one test to the next, where a real launch would start without them. That makes tests depend on their order. Every test should start as if in a fresh process, without individual tests having to opt in.

Right now Host reflects into WorkManagerImpl and nulls sDelegatedInstance and sDefaultInstance, because a new process has no WorkManager yet. The app's own singletons are not reset in the same way. Only CustomModesFBManager gets cleared, through PairedUser.newProcess(), and only in tests that remember to call it (dashboard() and ModesJobTest). BleManager, WristifyDeviceModel and Session keep state from earlier tests, such as a connection or a session. I'll turn the loop into a list of class-and-field pairs and add those four singletons next to the WorkManager fields. One reflective reset then covers every test.

Given that, newProcess() is redundant and goes away. Its call in ModesJobTest goes too, and dashboard() keeps only the resetStaticMembers() call. Those static members are probably separate from INSTANCE, so clearing the field alone may not reset them, but this still needs checking. The field names differ: WristifyDeviceModel uses "instance", while the others use "INSTANCE". A wrong name would throw a reflection error, which at least fails loudly. A test should pin down that a singleton is rebuilt between consecutive tests.